The screen tests each carry their own copies of the same helpers: opening a screen, clicking a view, reading the latest toast, waiting for a toast, catching the next started screen, and preparing the app the way MainActivity.onCreate does. The copies have already drifted. The community tests read toast text from fewer layouts than the account tests, and the share tests borrow helpers from the community tests. I want one shared set that every test class uses. A fix to a helper should reach every test, and a test class should not depend on another test class for basic plumbing.

Today CommunityTest defines package-visible static helpers: open, click, toast, waitForToast, next and started. Its setUp takes the application from RuntimeEnvironment and calls ErrorReportUtil.initErrorReportUtil and PhoneStatusUtil.initPhoneStatusUtil. It also puts the instrumentation into touch mode so lists keep their first row in view. AccountTest has private copies of most of these. ShareTest statically imports click, open, started and toast from CommunityTest and repeats the same three setup steps in its own setUp. So the setup exists at least three times, and one test class is acting as a library for another.

The copies are not identical, and that is the real cost. CommunityTest's toast() looks only at R.id.toast_layout_text and then falls back to R.id.wordsShow. If a toast uses a layout with neither, that fallback fails. AccountTest's version tries toast_layout_text, wordsShow and tvContent in turn and returns null if none match. Its waitForToast compares with text.equals(toast()), so a null result just means "not yet". CommunityTest's waitForToast calls toast().equals(text) instead. AccountTest also folds the next-screen wait into started, while CommunityTest splits it into next and started.

I will move all of these into TestSupport, which already holds waitFor and the other shared pieces, and make them public. For the toast I take AccountTest's three-layout text(Toast), with toast() built on it and the null-tolerant comparison in waitForToast. I keep the next/started split from CommunityTest so callers that only need the intent still have next. The setup goes into one startApp() that returns the context, because every setUp assigns it to a field.

I could leave the helpers in CommunityTest and point AccountTest at it, the way ShareTest already is. But that ties unrelated suites to one class's file. TestSupport is already the shared home, so that is where they belong.

Some helpers stay where they are: CommunityTest's text(Activity, int) and text(View, int), and the list and popup helpers such as clickInPopup, which ShareTest still imports. I must not statically import TestSupport.text into CommunityTest, because its own text methods would shadow it anyway. CommunityTest, AccountTest and ShareTest then switch their static imports to TestSupport and drop the imports that no longer have a use. Other test classes probably borrow these helpers too and need the same switch. One behaviour change needs checking: AccountTest never set touch mode, and through startApp it will. The account screens should still pass with that on.

No new test is needed. The existing suites are the check, and they must keep passing unchanged through the shared helpers. The cases worth watching are a toast shown with the tvContent layout in the community flows, and a toast whose layout matches none of the three ids. In that last case waitForToast should keep waiting rather than throw.